The Radio Doctor apply step is now written against its own types. It takes a correction request and returns a correction result, and it reports progress through a phase-tagged listener. The Transport helpers that upload a correction and read the radio's blocks need to keep working with the ticket-based API that callers use. Reading blocks must also always end the radio's data session afterwards, including when the read fails.

Today sendCorrection hands the whole RadioTicket straight to ActionLambda kind 2 and casts what comes back to TicketUploadResult. The apply step now expects a correction request made of the radio id and the rows, and it hands back a result with the backup, the mismatched rows, the unwritten rows and an optional failure. So I build the request from ticket.radioId and ticket.tickets, cast the return to the result type, and map it onto TicketUploadResult. The failure is wrapped in a DataRecord only when one is present. That field's type is unclear to me and needs a look. I adapt at this boundary instead of changing TicketUploadResult, so that callers such as the suspend continuation stay as they are.

readBlocks currently builds a throwaway V6Radio, passes an inline lambda that forwards (1, done, total), and never closes anything. I keep the radio in a local and put closeDataSession in a finally block, so the session ends even if the read throws. The inline lambda becomes a ProgressRelay, which reports phase 1 with (percent, 100) and ignores the label. Tests should check that the result fields are mapped correctly, that a null failure stays null, and that the session gets closed when the read throws.